The launch screen never asks for the notification permission. Today the view model's notificationsEnabled only ever reports null, because nothing checks the permission when the app starts. The launch should check the permission. When it is granted, notifications should be reported on. When it can still be asked for, the user should be asked once, and the app should remember that it asked. When it was refused for good, the app should not ask again and should report notifications off.

Right now, processIntent(OpenHome) only flips the launched flag with compareAndSet and calls onLaunch. A FirstPermissionsResult just sends to permissionFlow. Nothing ever writes notificationsEnabledState, so it stays null. The notification-permission step already exists as CombineSuspendLambda, but nobody starts it. I want to start it inside the same compareAndSet guard, right before onLaunch, so a second OpenHome cannot ask twice. The screen sets up its launcher before it sends OpenHome, so the ask path has something to go through. I launch the step on ViewModelScopes.scopeOf(this) and call step.invoke with the coroutine's continuation through suspendCoroutineUninterceptedOrReturn. That way it runs beside the launch steps and does not block onLaunch. Its invoke builds a fresh copy from a non-null completion, so the create signature no longer takes a nullable argument.

The step's callbacks have to report an outcome to the view model. So I add a public setNotificationsEnabled, which PermissionCallback uses: true when granted, false when refused for good, and on the ask path it hands over to PermissionRequestLambda. The notificationsEnabled doc needs updating too, because the value can now be set by the check itself, not only by the dialog answer. Tests should pin two cases. First, a fresh start requests POST_NOTIFICATIONS, stores the asked flag, and reports true once the grant arrives. Second, with the asked flag already saved and no rationale, no request is made and the result is false.